The player's analytics and listener code still refers to event times and listener sets through opaque short types such as f0.a_2 and a bare f(...) call. That makes the event flow hard to follow. It should use the real Media3 types and method names so the code reads like the library API and stays in step with the rest of the codebase.

In this runnable's event-26 branch, the collector's S() result is held as an f0.a_2 event time and passed to T(...) with a new a4.i_2. If player.V is still the same object as k, event 26 is then sent to player.m through f(26, new t0_2(5)). The surrounding code is moving to Media3 names. PlayerEventListener now implements AnalyticsListener, sibling runnables hold AnalyticsListener.EventTime, and DispatchingCallback now implements ListenerSet.Event. So the local should become AnalyticsListener.EventTime, and the listener-set call should read sendEvent. That probably relies on player.m now being typed as ListenerSet elsewhere, which I still need to confirm.

This is a rename only. The identity check on player.V, the event code 26 and the t0_2(5) argument all stay exactly as they are. Imports change, and collector.S() must actually return the Media3 EventTime type, which I need to check against f0.i_2. A test should confirm that event 26 reaches player.m's listeners only while k is still the same object as player.V.